The shared `unnamed` package has a pile of redundant typealiases for androidx navigation types, such as `AppEvent`, `NavigateAction`, `Directions`, `v82` and `q2`. View models use them inconsistently, and some names are unreadable. The aliases should go, and every view model, including LoginViewModel, should refer to `NavDirections` and `ActionOnlyNavDirections` directly, so navigation code reads the same everywhere.

In LoginViewModel, `UiEvent` takes an `AppEvent` as its `event`, and `NavigateToHome` wraps `NavigateAction(R.id.action_loginToHome)`. Both names are just typealiases in the `unnamed` package: `AppEvent` for androidx `NavDirections` and `NavigateAction` for `ActionOnlyNavDirections`. The same two types appear under about a dozen names across the codebase. Some of them, like `v82` and `q2`, say nothing about what they are. I'm deleting the whole alias block rather than picking one alias to keep as canonical, because the real androidx names are already clear and any alias would hide them. Removing them means every user has to switch over at the same time.

Here that means importing `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`, dropping the `unnamed.AppEvent` and `unnamed.NavigateAction` imports, and typing `event` as `NavDirections`. The `EventSource` contract probably already resolves to `NavDirections`, but that still needs a check. There is no behavior change, so the compiler is the real check. A test could assert that `NavigateToHome.event.actionId` equals `R.id.action_loginToHome`.